Every Robolectric test class in the suite runs on the stock RobolectricTestRunner, so each one gets only the library defaults. The tests should share one project-wide runner, so that setup common to the whole suite is defined once instead of repeated in every class.

Today StoreRulesTest, like SoapObjectProviderTest, OTPActivityTest, HomeMenusTest, PasswordsTest and the other Robolectric classes, is annotated with @RunWith(RobolectricTestRunner.class). Each test therefore boots the environment the library picks by default. Nothing in the suite has a single place to put common setup. The options are to add a config annotation or a setUp to every class, or to point every class at one shared runner in the app's package, com.solralor.nconnect.AppRunner. A shared runner puts the policy in one spot, and future test classes pick it up by using the same annotation. What AppRunner sets up I still need to confirm in its own source.

In this class the change is only the import and the annotation. The other Robolectric imports stay: Robolectric, RuntimeEnvironment, Shadows, ShadowDialog and ShadowToast. The test bodies do not change. Every Robolectric test class has to be switched the same way, so it is worth searching for anything still on RobolectricTestRunner. Verification is a full suite run under the new runner, checking that store-rule branches like the address checks and unshipped orders still pass.